The footmark map screen leaves the map and location client running after the user leaves it. Every time the user comes back, the first page of footmarks is redrawn on top of the old markers, so duplicates pile up. The map should follow the fragment's lifecycle and show each page's markers only once.

Right now `onResume` only calls `loadingNetData()`, which fetches the first page again on every resume. When that page arrives with `startIndex == 0`, `listData` is cleared and refilled, and `addMarker(listData)` draws markers. But nothing clears the overlays already on `mBaiduMap`, so the old markers stay under the new ones. The fix is to call `mBaiduMap.clear()` in that same `startIndex == 0` branch, right where the list is reset. Doing it there, not in `onResume`, keeps the old markers visible until fresh data is ready. It also means a failed or empty first-page load leaves the old markers in place, since that branch only runs when the list has items.

The map view also gets no lifecycle calls. I plan to forward resume and pause to `mMapView` and destroy it in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the view is gone by then. At that point I also unregister `myListener` and stop `mLocClient`, so location callbacks no longer reach a dead map. I still need to check that `mLocClient` is always set up before the view is destroyed. A test should confirm that resuming twice leaves exactly one marker per first-page item.